Starting a firmware update from the update screen does not work reliably. The main screen has already logged into the home mesh and loaded the app's devices. The update is started with a network object whose node set may not match that live mesh. The OTA should reach the light in the network the app is actually using, so the update completes.

Today startOta stores the network passed in by the caller. It then calls MeshManager.scanNode on that same object and looks for the target address there. The main screen has usually already logged in, and MeshManager holds its own MeshNetwork for that session. That object carries the app's devices. The caller's object is probably built fresh from the stored name and password, so the node lookup and the scan can go against a network that isn't the live one.

The fix is to prefer MeshManager.getInstance().getNetwork() when it is non-null and fall back to the argument otherwise. The scan should use this.network so both agree. Another option is to make every caller pass the manager's network. Resolving it inside startOta is simpler and covers each call site, and the doc comment should say so. A test should open UpdateActivity after the mesh is logged in with devices loaded, tap upgrade, and expect the updated result text.